In ClusterFinderProjectImpl, several parameter and loop variable names are misleading. The method that removes a chromatogram from the tree calls its argument `newXic`. The loop that strips a removed file's chromatograms also uses `newXic`, and `getFilesForMethod` calls its argument `newMethod`. None of these values are new: they are existing chromatograms being removed and an existing acquisition method being looked up. The names should describe what the values actually are so readers don't assume these paths create or register anything. Behaviour must stay exactly the same.

Right now `removeChromatogramFromTree` takes a `XICDataSet newXic` and hands it to `treeModel.removeObject` inside a Runnable that it runs on Swing. The file-removal code walks a copy of `chromatogramMap.get(fileToRemove.getAcquisitionMethod())`, also naming each element `newXic`. For every element whose data file equals `fileToRemove`, it removes the element from the tree and from the map list. `getFilesForMethod(AcquisitionMethod newMethod)` looks the argument up in `methodFileMap` and returns an empty array when the method isn't registered. The "new" prefix was probably carried over from adding code, and it suggests these values are being created, which they aren't.

I'll rename them to `xic` and `acquisitionMethod`. Those names say what the value is, not where it came from. A name like `xicToRemove` would also fit, but it reads oddly inside the loop, which first filters by data file before removing anything. `acquisitionMethod` also matches the `getAcquisitionMethod()` calls nearby. Parameter names aren't part of a Java method signature, so overriding the interface methods is unaffected, and callers don't have to change. I still need to check whether the interface declaration or its Javadoc uses the old names. If it does, I'll update it to match so the two stay consistent.

There is no logic change. The anonymous Runnable still captures a final parameter, and the loop still iterates over a copy, so removing from the underlying list during the loop stays safe. The existing tests for removing a file and its chromatograms, and for `getFilesForMethod` returning an empty array for an unknown method, should pass unchanged. No new test is needed beyond confirming the project compiles.